The widget provider code is full of redundant casts and conversions: `(int)` in front of values that already unbox or are already `int`, `.intValue()` calls, `(int)` around `Integer.parseInt`, and extra parentheses around `SettLength - 1`. The IDE flags every one of them as unnecessary, and they hide the places where a conversion really matters. I want this noise gone so the code reads cleanly and the warnings stop. This is part of the same tidy-up going on in other classes. The widget must behave exactly as it does now: the same defaults, the same dates and the same day counts.

The widget provider works mostly with `Integer` fields, such as `Year`, `Month`, `Day`, `Pointer`, `NPYear`, `NVSYear2` and the settings values `SettLength`, `SettBetween`, `SettAverageMonth` and `intFertile`. Before each use it writes an explicit `(int)` cast or calls `.intValue()`. Some of those values are already primitive. `Integer.parseInt` returns an `int`, so `(int) Integer.parseInt(Data[0])` in `GetLastStart` and the first-start reader converts nothing. For the boxed values, each `(int)` is exactly the unboxing the compiler already does when an `Integer` is passed to an `int` parameter or assigned to an `int`.

The aim is to remove these conversions without changing any behaviour. An explicit unboxing cast and implicit method-invocation unboxing both call `intValue()` in the end, so the value passed is the same. If the reference is null, both throw a `NullPointerException` at the same point. The same is true of `SettingEditor.putInt("Cycle", SettLength.intValue())` compared with passing `SettLength` directly. The extra parentheses in `((SettLength) - 1)` change nothing either, because `SettLength - 1` still unboxes and subtracts.

I am not using any other approach, such as turning these fields into primitives. That would change how the null-checks at the top of the update path behave. It would also affect every place that reads or writes the fields, and the comment near `GetLastStart` says outright that `Year`, `Month` and `Day` are unboxed `Integer`s that must be set first. A cleanup should leave types and control flow alone and only drop the conversions the language already performs.

The one real risk is overload resolution. Removing a cast can change which method is chosen if an overload takes `Integer`, `long` or `Object`. I still need to check the signatures of `MonthNextPT`, `GetNextValidPT2`, `NextPT`, `FirstPage.MonthPT`, and the `setYear`, `setMonth` and `setDayOfMonth` methods on `PersianTemp`. Each call should have only an `int` version, or the `int` version should still be the one chosen when an `Integer` argument is passed. `SharedPreferences.Editor.putInt` takes only `int`, so those calls are fine. The array elements `NextYearStarts[tmp]`, `OrgiYearStarts[tmp]` and the like come from `Integer[]` arrays built with `toArray(new Integer[0])`. In those places too, the removed cast was only unboxing.

The other classes get the same treatment in this pass. In `StartActivity`, `getSupportFragmentManager()` is assigned without a cast. `PTService` drops `.toString()` on values that are already strings. `WidgetUpdateService` drops `(int)` on `Math.round` of a float and `(float)` on the literal `1`. In that last case `Math.round(float)` already returns `int`, and `dayCount + 1` is still a float sum. The database code drops `Float.valueOf(Temp)` as well. All of these should come out of the compiler the same, except where overload choice matters, which is the point I am checking above.

Since nothing is meant to change, a test should fix the results that these lines affect. If the stored settings are missing or out of range, the provider should write 14 for "Fertile", 3 for "AverageMonth", 4 for "Cycle" and 24 for "Length". For a known last start date, the widget should show the same day-since-start count and the same predicted dates, both with `Pointer` at zero and with it set. The parsed first and last start and end fields should also match the stored "Y/M/D/Y/M/D" strings.